When a user taps "点击扫码" on the part picker and no address exists yet, location starts first. If the user then leaves the picker, location keeps running on the application's location client and the screen's listener stays registered. Leaving the screen should stop location.

A scan request with no address starts a location lookup. It registers locationListener on locationHelper, starts the application-owned location client, and probably arms a timeout through locationTimeoutHandler. Nothing ties that work to the activity's lifetime. The client outlives the screen, so after destroy it keeps running and keeps a reference to a listener from a dead activity. A late fix or timeout message could also reach a destroyed screen. The fix belongs in onDestroy. There I unregister the listener, stop the helper, and remove message 0 from the timeout handler. locationHelper is null when no scan asked for a location, so the first two calls need a null guard. Removing handler messages is safe in both cases.

I need to check that stopping here doesn't disturb other screens that share the client. Stopping a client they still need would be a problem, and that needs a look. The test should grant location permissions, tap scan with no address, and wait until locationService reports started. It should then destroy the activity and assert that the service is no longer started.